Several of the backend test bases each carry their own copy of the helper that posts a URL-encoded form to one of the app's URLs and reads back the JSON reply. The order tests and the lin cart/order tests duplicate it, and the lin tests also keep their own accessor for the "UserProfile" session prefs. The copies can drift apart and make new tests harder to write. The base test case should offer form posting and session-prefs access once, so that every suite uses the same behaviour.

Today OrdersTestCase and LinOrderTestCase each have a static post(url, kv...). Both build a URL-encoded body from key/value pairs, open an HttpURLConnection with output enabled, write the body as UTF-8 and parse the whole reply into a JSONObject. Any exception is wrapped in an IllegalStateException. The only difference is that the orders version also asserts the reply's code is "1". LinTestCase separately exposes profile(), which reads the "UserProfile" SharedPreferences from the Robolectric application. All of these extend BackendTestCase, so that base class is the natural home.

I'll add a protected static postForm there that does the plain post and returns the parsed reply without checking the code, because the lin callers need raw replies: for example, fetching the salt and reading "data". OrdersTestCase keeps its post as a thin wrapper that calls postForm and asserts the code. I'll switch it to optString("code") so that a missing code fails the assertion rather than throwing inside the helper. LinOrderTestCase's linPost and ship then call postForm directly. profile() moves up as a protected static too. While reorganising, main, list and answerDialog belong in LinTestCase, since they are lin-screen helpers rather than order-specific ones. The now-unused imports in the subclasses go away, and BackendTestCase gains SharedPreferences, JSONObject and the java.net, java.io and Scanner imports.

There is one edge case to keep in mind. The key/value loop assumes an even number of arguments, and an odd count fails on kv[i + 1]. That behaviour is unchanged. The existing order and lin tests are the real check here. They should still pass unchanged, which would show that the shared postForm behaves like the lin copy, with the code-1 assertion still firing in the orders suite's post wrapper.